The result-detail request builds its parameter list under the name params1, a leftover numbered name that hints at another list which isn't there and reads oddly. Rename it to a plain, descriptive name, in line with the naming cleanup elsewhere, so the request code reads clearly without changing the request.

In the background task of ResultListDetail, the code creates a JSONParser and a List of NameValuePair called params1. It adds "action" set to "sarkari_result_detail" and "id" taken from the "cat_id" preference, logs the list under the "Param" tag, and passes it to getJSONFromUrl. The only list in that block is params1, so the suffix carries no meaning. I'm renaming it to params, the way other classes are dropping names like key, toolsAdapter and objects. I'm keeping it a pure rename. Merging the declaration into the call or touching the preference lookup would go beyond a naming fix.

All uses sit within these few lines: the declaration, the two adds, the log and the request call. Each one has to change together, or it won't compile. Before renaming I still need to check that no other variable named params is already visible in this method, since the name could collide. The request is unchanged: same action, same id, same endpoint. A test would only need to confirm the request still carries both parameters and that the statuscode handling behaves as before.